Form rows of SettingItemView, such as the consulting-business and problem-type cells on the summary screen, show an empty label when they are laid out in XML. The label given in the layout is never applied. Rows declared in layouts should show their label text without extra code in each screen.

Right now the constructor builds the leftText and midText views, adds them to the row, and right-aligns midText. It never reads the AttributeSet it receives, so the only way to set the label is setLeftText from code. Any row whose label is declared in a layout shows up blank. That hurts the summary screen and probably others, because the user can't tell which cell is which. The cleanest fix is to read the declared label once, in the constructor, from a SettingItemView styleable with a left_text attribute. That keeps layouts declarative and means I don't have to add setLeftText calls to every activity. The styleable probably still needs declaring in the attrs resources, and the layouts need to use the app namespace.

For edge cases: attrs is null when the view is built in code, so I guard that path and skip reading. I recycle the TypedArray after use. If the attribute is missing, getString returns null, which simply leaves the label empty, as it is today. A UI test should open the summary screen and check that the problem-type and business cells show their labels and that choosing a type still saves.